The daily temperature check never warns me when I actually need to scrape the car windows. On a freezing night no notification appears at all; I only ever get the "no scraping" message on mild nights. Turning on the setting that hides the no-scraping notification silences everything, including the warning I care about most. The scraping warning should always be posted when notifications are enabled, and the no-scratch setting should mute only the no-scraping message. This matters because the freezing-night warning is the whole point of the app.

In TemperatureCheckService.showNotification, the early return fires on !showNoti || !showNotiNoScratch || haveToKratz. The method therefore posts only when notifications are on, the no-scratch setting is off and haveToKratz is false. The Javadoc says exactly that, so the code matches its comment, but the behaviour is backwards for users. A freezing night, where haveToKratz is true, always exits before a notification is built. showNotiNoScratch is the negation of the stored settings_notification_no_scratch value, and it cuts off both verdicts even though it is meant only for the no-scraping case.

The fix goes in that one guard. It should return when notifications are off, or when the no-scratch setting is on and the verdict is no-scraping: !showNoti || (!showNotiNoScratch && !haveToKratz). I considered splitting this into two separate ifs, but the single condition keeps the existing log-and-return path in one place and mirrors how the booleans are already read. I am leaving the negated showNotiNoScratch variable as it is and only correcting its comment, so the stored preference keeps its meaning. The Javadoc needs rewriting to say that a scraping verdict always posts and a no-scraping verdict posts unless the no-scratch setting is on.

Edge cases: with settings_notification false, nothing posts for either verdict, and the job still has to be rescheduled. The existing test covers that, and it should keep passing. The title and text the notification gets for each verdict are probably set further down in showNotification. I should check that a scraping title exists there, since that branch has never run before.

For tests, I am adding a second city to the fake server, Tromsø at -9.0, plus a helper that switches location_pref to it. Another small helper reads notification 1, so the assertions stay short. One test pins down that a freezing night posts "Scrape the car windows tomorrow morning!" with "Coldest until morning: -9 ℃". Another turns the no-scratch setting on and checks that Bonn posts nothing while Tromsø still posts the scraping title. The existing daily-check test also gets a title assertion for "No scraping tomorrow morning." so that both verdicts are covered.